The offers "new" list test only checks that a nearby user's card shows up and can be tapped. It never checks how the list is laid out. We want the test to pin the grid at two columns, so that a layout regression on that list gets caught.

Today the OfferListsTest case opens the offers tab and finds the recyclerView inside NewListFragment. It waits until the "Full" card for the nearby user shows, taps it, and expects UserActivity to start. Nothing there covers the layout manager. If someone swapped the grid for a linear list, or changed its column count, the test would still pass. A similar check is going into LikesTabTest, where the likes-to-self list is pinned at three columns. The new offers list should get the same treatment, with its own count of two.

I'll add the assertion right after the card shows. By then the fragment has probably set up its layout manager. I'll cast getLayoutManager() to GridLayoutManager and compare getSpanCount() to 2. That needs a GridLayoutManager import. If the cast fails, it means the list is no longer a grid, which is itself worth failing on. The tap and the started-activity check stay as they are.